The news feed only loads its services, and subscribes to services added later, when its mode matches whatever mode the navigator is in at that moment. The home-mode feed can therefore come up empty if the user is in another mode when it is created. The home feed should always get its services. The feed's location-permission handling also needs to keep working now that the permission helper has moved.

Today NewsFeedController compares mode.name against navigator.currentMode before it adds every item from DataSourceUtils and subscribes to later additions. That subscription lives in the view model's disposables, not the controller's. Because the check uses the current mode, the outcome depends on timing. A home-mode feed built while another mode is active never loads, and a feed for another mode could load just because it happened to be current. Comparing against the navigator's default home mode ties loading to the feed's role rather than to navigation state. I also update the comment above the check so it says "home mode". One thing to confirm: the home mode must be known when the controller runs this check. Non-home feeds now stay empty, even when their mode is current.

The permission helper now probably sits in og.PermissionUtils, and its methods are named hasPermission and shouldExplain instead of isGranted and shouldShowRationale. This appears to be part of a wider move of classes across the project. The permission-result logic itself stays as it is. It still ignores requestCode and grantResults and reads the state again. It resets the feed unless the location permission is still denied and a rationale should be shown. I still need to check that the new methods behave the same as the old ones. A test should show that the home-mode controller loads services even when the current mode is different, and that other modes do not. It should also show that the feed resets when the permission is granted or when no rationale is needed.